The panel classes that hold the entity and media data views in the data window tabs now need to be built with a second piece of context besides the owning tab panel, because other code has a use for it. This tab panel has nothing to supply there, and its two views must keep looking and behaving exactly as they do today.

Right now DataWindowTabPanel creates entityDataView as a DataWindowTabPanelClosure and mediaDataView as a DataWindowTabPanelClosure2, passing only `this`. Their names are unclear, but they appear to be small panel classes tied back to this tab panel. The rest of the setup stays as it is: the view is made non-opaque, given an empty border, has its "please wait" label added, and sits in a scroller with window blitting and the configured scroll speed. The constructors of both classes are gaining a second parameter elsewhere, so these two call sites no longer compile as written.

I pass null for the new argument at both places instead of building a placeholder object. This panel has no meaningful value to give, and I want its behaviour unchanged. That only holds if both classes treat null as "not provided" and never dereference it in their painting or layout paths, which I still need to check in each class. Any other callers of these constructors need updating too. A test should build the tab panel and confirm that both views are created and still show their waiting labels.